The CPU view class, like several neighbouring classes, has small bits of redundant code that add noise without doing anything. There are views declared on one line and assigned on the next. There are casts of substring results to String that are not needed. The goal is the same behaviour with fewer needless constructs and fewer lint warnings, so the code reads more plainly.

In viewCPU, the inflated button view is declared as View v and then assigned on the following line. The collapsed header is taken with arr[2].subSequence(0, 17) and cast to String. That happens in three places: where the header text is first set, in the click handler when isvisiblecpu is true, and in onAnimationEnd. arr comes from getStringArray, so arr[2] is already a String, and String.substring(0, 17) returns a String with the same characters that subSequence gives. Swapping to substring drops the cast with no change in result. It also keeps the existing edge case: a string shorter than 17 characters throws either way, which is what the nearby comment about arr[2]'s length relies on. I am merging the view declaration with its assignment for the same reason. I could have pulled the repeated header extraction into a helper, but this pass is only a mechanical tidy-up, so I am leaving the structure alone.

The same cleanup is going into the other classes too: dropping the `comm` alias for `command`, merging the Editor and Class declarations, removing the Boolean cast, using Context.WIFI_SERVICE, and using float literals. Nothing about behaviour should change, so a check only needs to confirm that the collapsed header text still shows the same first 17 characters.